The result entities that mappers build from API responses use field names (isSuccess, statusCode, id) that don't match what Java callers already read: isSuccessful, errorCode, and a challenge id. Rename the fields so the mappers and their consumers agree and the code compiles consistently.

BraleLioIdMapper casts the incoming object to Response<BraleLioResponse>. On success it builds a BraleLioResponseErrorEntity with an empty message, the HTTP code and the body's id. On failure it takes the message from the error body and sets the id to null. The constructor arguments are named isSuccess, statusCode and id. Callers like JoinChallengeObserver switch on an error code and check isSuccessful, and "challengeId" says more about what the id is. So I am renaming the fields on the entity itself to isSuccessful, errorCode and challengeId. Keeping the old names and adding aliases would leave two vocabularies for the same data.

Because these are named arguments, every construction site has to change together. That covers ErrorToNotFoundResult and ResponseToIdResultMapper, plus ErrorToPairResultMapper and ContestPlayerTeamMapper, which use ResponseErrorEntity. The Java observer moves to getter calls: getErrorCode(), isSuccessful() and getMessage(). Behaviour stays the same. A test should check that a failed response gives a null challengeId and the error-body message, and that a thrown error maps to 404.